The image-loading helper on GlideImageView only preloads images when given a PaymentPlanOption, a view-model type. That ties a generic view to one billing-related model. Preloading should accept any image-loading progress listener, so other screens can use it without depending on payment code.

Right now the static loading helper in GlideImageView takes a nullable `context` parameter typed as `PaymentPlanOption`. In the non-error branch, when that value is non-null, it passes it to `ImageLoader.preload` together with the application context and the URL. So the view module imports `com.priteno.viewmodels` only to carry an object into `ImageLoader`. I want the parameter typed as `ImageLoader.ProgressListener?` instead, which probably matches what `preload` actually expects. That lets me drop the view-model import. I'm keeping the parameter name and its position so existing callers keep compiling, though the name `context` is misleading.

The binding function in GlideImageBindings forwards the same argument as `planOption`, so its type and import have to change in step. Other callers and `ImageLoader` itself still need a look to confirm PaymentPlanOption implements the listener, or gets adapted. A test should pin down that a null listener skips preloading and a non-null one triggers `preload` with the given URL.